The cloning framework class loader and the archive and apply code have local variable names that say nothing about what they hold. In the class loader, `doc` refers to a parsed component registration, while a separate `doc` is the XML document, and `rootNode` is really the component-type element. In the archive and apply requests, timings sit in `l0`, `l1`, `l2`, `time1` and `time01`. I want these names to describe what they hold, with no change in behaviour or log output, so the loader and timing code are easier to read and review.

In the class loader, the method that reads the component type parses the registration file into a `doc` Document. It then evaluates `T2P_COMP_TYPE_ELEMENT_NAME_REGISTRATION_FILE` with XPath, relative to the document node, and stores the match in `rootNode`. The comment says the match only happens when componentRegistrationPlan is the root element, so the node found is the component-type element, not the root. Its text content becomes `properComponentType`. Calling it `rootNode` makes a reader think the text comes from the document root. `componentTypeNode` matches what the XPath selects.

The two methods that load the move-operator jars have the same naming problem. Each calls `getComponentRegistration(...).getMovableComponentRegistration()` and stores the result in a variable called `doc`. That value is a `MovableComponentRegistration`, not a document, and the same file already uses `doc` for a real `Document`. I'm renaming it to `registration` in both the single-file path and the plugin loop that filters on `getComponentType().equalsIgnoreCase("J2EEDomain")`. All its uses change with it: the null check, `getMoveOperators()` and `setMoveFiles(...getMoveFiles())`. The comment above the first call mentions "the doc check below", so it has to say "the registration check below" or it points at a name that no longer exists. That comment describes a null return turning into a NullPointerException before the check. I'm not changing that behaviour here. It deserves its own look, separate from a naming pass.

The other files repeat a timing pattern with throwaway names: `l0` for the start of archiving, `l1`/`l2` around each `doFinalClone()`, and `time1`, `time0`, `time01`, `time_1` for the differences. In CreateHomeArchive, `l2` is even declared twice, once inside the per-cloner loop and again after it for the total. I'm replacing these with `archiveStart`/`archiveEnd`, `clonerStart`/`clonerEnd`, `clonerTime` or `clonerMillis`, and `totalMillis`. In CreateGenericArchive, `srcLoc` holds `getSourceIdUV()`, not a location. It becomes `uvSrcId`, which also matches the existing `uv_src_id` in ApplyCloneRequest. I'm leaving `time_init`, `time_final` and `final_status` alone so the change stays small.

I considered pulling the timing into a shared helper, since the same pattern appears in three places. That would change structure and possibly log timing, and it goes beyond renaming, so consistent names are enough for now. I'm also not restructuring the XPath lookup or merging the two registration-loading paths. The code deliberately treats them differently: the J2EEDomain loop overwrites the move files on each match, and the comments already explain that.

Some places need care. Every reference to a renamed variable must be updated, including the ones inside the deeply indented plugin loop and the `CloneLogger` argument arrays. A `doc` from the first method must not be renamed by mistake. In Java, a missed reference mostly fails to compile. The risky case is a missed reference that still resolves to another variable in scope, such as a leftover `doc`.

Behaviour should stay the same, so the existing tests should pass unchanged. Useful checks are that the registration parsing still returns the same component type, that the J2EEDomain loop still keeps the last matching registration's move files, and that the CLONE-21031, 21037, 21095, 21096 and 22264 messages still get the same arguments.